The data-binding classes behind our calculator screens have names that say nothing about the screen they serve: EditFormBinding3, FormFieldsBinding, FormBindingImpl, FormBinding5 and so on. Anyone reading the PEG fragment, the binder mapper or the inverse-binding listeners has to trace layout tags to work out which form a class belongs to. I want every calculator form binding named after its calculator (PEG, Graham, CAGR, P/E ratio, profit and the rest), with callers and listener docs using the new names. Field sync, slot mapping and dirty-flag handling must behave exactly as they do now.

FieldChangeListener2 is the inverse-binding listener for the PEG form. It holds a final owner reference typed as EditFormBinding3 and an int fieldId. On each change it switches on fieldId. Cases 0 to 6 read editText0 to editText6. The default branch reads editText7, and it covers 7 and every other value, negatives included. Each branch reads the text with TextViewBindingAdapter.getTextString, fetches the owner's itemModel and, when the model is non-null, writes into the matching ObservableField. The comments point out that the field order does not follow the edit-text order: editText0 shows input5 and editText4 shows input1.

The problem is only naming. PegFragment inflates R.layout.fragment_peg_cal into an EditFormBinding3, whose parent is FormBinding3. Nothing in either name points to the PEG calculator. The same holds across DataBinderMapperImpl, where fragment_benjamin_growth maps to FormFieldsBinding and fragment_cagr_cal to ContactFormBinding. I plan to rename the concrete class to PegFormBindingImpl and its base to PegFormBinding. That matches the Impl convention the mapper already uses for ImageRecyclerBindingImpl and ItemBindingImpl, and I apply the same pattern to the other calculator forms.

I could have left the class names alone and added comments. That fixes nothing for the inflate call in PegFragment or the mapper switch, where the type name is what a reader actually sees. I also considered renaming the listener itself. FieldChangeListener2 is vague too, but keeping this pass to the binding types keeps it mechanical, so I leave the listener names for now.

In this file the change is type references only. The owner field, the constructor parameter and the local binding variable in each of the eight switch branches all move to PegFormBindingImpl, and the class comment names the new owner. The switch stays identical: the fieldId-to-edit-text pairing, the default catching 7 and any unmatched id, the null-model drop, and the model field each edit text writes to. PegFormBindingImpl keeps the editText0 to editText7 and itemModel members under the same names, so every access still resolves.

Other code has to follow. PegFragment's import and its DataBindingUtil.inflate type argument change. DataBinderMapperImpl's imports and its new calls change for each renamed form. TextChangeListener6 moves to PeRatioFormBindingImpl and FormTextListener to GrahamFormBindingImpl. Inside the renamed class, the constructors and the static sViewsWithIds reference change name. The view count of 20 and the slot ordering in the private constructor stay as they are. I still need to check every other listener and any fragment that references the old names, and make sure nothing else was generated or annotated against the old class names. Layout tags such as "layout/fragment_peg_cal_0" stay unchanged, since the mapper keys on them.

A test should inflate fragment_peg_cal through the mapper and assert the result is a PegFormBindingImpl. It should then check that typing into editText0 updates the model field behind input5, and editText4 the one behind input1. It should check that an out-of-range fieldId writes through editText7, and that a null itemModel drops the text without throwing.